After logging in while offline, the post-login setup still starts lookups that only the server can answer, such as mandates for proposals, the user's digital signature and the online agenda configuration. Offline login should skip these server-only steps and keep the existing local values.

The after-login sequence fires several asynchronous steps through doAsync or doAsyncOnline and then activates navigation without waiting for them. The subscriber expiration check runs for every non-physio tenant. isMandateForProposalAvailable and fetchUserDigitalSignature always run. Their data lives only on the server, so offline these calls are pointless and may clear or upset what the LocalContext already holds. I will guard these calls with context.isOnline() at the call site. I will not change each method, because the decision belongs to the login flow and the existing comment already frames the sequence there.

The subscriber expiration check also gets the online condition, next to the physio-tenant condition. Product packages, vault configuration, licences and the mailroom check stay as they are. They may read local data, but that still needs a check. In the login controller, loadOnlineAgendaConfiguration also needs an online guard. A test should run the offline login path and confirm that mandate and signature values already in the context are unchanged. It should also confirm that the online path still calls all of these steps.